Opening the MDC account-password deep link (majicaapp://movepage?name=ucsmdc_infolinkage_password_auth) with no pcode has no defined, tested outcome today. When the user enters the right password and submits, nothing should be linked. The screen should close back to home and show the generic unknown-error dialog, and the user should be able to dismiss it and carry on. A malformed link must fail visibly, not leave the user stuck or half-linked.

Today the account-password test covers only the happy path. A link carrying pcode=P1 lands on mdcAccountPasswordFragment. Confirming the password calls pdl/auth/password and then pdl/members/auth with the link's label and pcode, which opens the MDC completion. Nobody pins down what happens when the link arrives without a pcode. The members/auth call depends on that value, so with it missing the flow can only fail. The question is whether it fails in a way the user sees.

The outcome I want is that the password step still runs. Instead of linking, the screen closes to homeFragment and the activity's error dialog, tagged "ErrorAlertDialogFragment.MainActivity", shows the R.string.error_unknown text. I could reject the link before the screen opens. Letting the user reach the screen and failing on submit keeps the deep-link routing uniform, though, and reuses the existing error path. The screen-side handling for a null pcode still needs a look, so I'll confirm it lands on that dialog rather than crashing or posting an empty pcode.

For the test, I'll put the pcode-less case at the start of the existing test. It uses the same signed-in session and the correct SignedIn.PASSWORD, so the only difference is the missing pcode. It asserts the destination, the single error fragment and its message text. It then taps the dialog's positive button with the shared tap helper, which needs an import. After that the normal P1 path runs unchanged, which also shows the dismissed error leaves the app able to open the screen again. The class doc comment should mention the error case.